The Java classes in the pairing and logging paths cannot call into PingOneManager cleanly. Its companion members (the logger, log file listing, test OTP sending) and its internal functions are only reachable through awkward generated names, so those classes go through unrelated helpers or fail to compile. The code also works with an unclearly named nonce object through opaque accessors, and it catches exception types with unclear names. PingOneManager should be directly usable from Java, and it should use the readable nonce type and standard JDK security exceptions, so pairing and logging stay maintainable.

Right now PingOneManager keeps its logger, getLogFiles and sendTestOtp in a companion object with no JVM annotations. From Java they are only reachable through PingOneManager.Companion, and because logger and getLogFiles are internal, their JVM names get mangled as well. The same goes for the instance methods sendLogs and finalizePairing. PairingCallbackWrapper fetches its logger through an unrelated class, and PairingCallback needs to finish pairing with posture. Neither has a stable, readable way to reach these members.

I'll put @JvmStatic on the companion members so they appear as static methods on PingOneManager. For the internal ones I'll pin the JVM name: @get:JvmName("getLogger") on the logger property, and @JvmName on getLogFiles and sendLogs. Then Java can write PingOneManager.getLogger() while the Kotlin visibility stays internal. For finalizePairing I don't want to widen the API. I'll add a small static helper in the companion that takes the manager instance and forwards every argument unchanged. I prefer that to renaming finalizePairing, because the Kotlin call sites stay as they are and the Java entry point is explicit.

The nonce object is currently a type called w, read through a(), b() and c(). Going by how the values are used, b() feeds setNonce, c() feeds setRandom and a() feeds setRequestId. The Nonce type exposes nonce, random and jti, so I'll move pairWithPosture, finalizePairing, sendDevicePosture and both posture lambdas over to Nonce. Each field has to map to the same setter it fed before, because a swap of random and jti would quietly break attestation. PairingCallback also changes its call from getValue() to getNonce() to match. The nullable handling stays the same: the lambdas still cast with `as Nonce`, pairWithPosture still uses `nonce!!`, and finalizePairing still only sets random and requestId when the nonce is non-null.

Three catch clauses reference exception types with unclear names. The JWT creation sites, i.c in sendLogs and in mobile payload generation, will catch java.security.GeneralSecurityException. The "invalid JWT" branch in push handling will catch java.security.SignatureException. I still need to check what i.c and the push verification path actually throw. Kotlin has no checked exceptions, so a mismatch would not show up at compile time, and the exception would simply escape. I also need to look at the type caught by the preceding "unable to verify JWT signature" clause. SignatureException is a subclass of GeneralSecurityException, so if that earlier clause is broad, the new one would never be reached. GeneralSecurityException is also wider than a single specific type, so I should confirm that catching more at the SEND_LOGS and GENERATE_MOBILE_PAYLOAD sites doesn't hide anything.

Beyond this class, the Java callers have to move over: PairingCallbackWrapper to PingOneManager.getLogger(), and PairingCallback to the static finalize helper and getNonce(). Anything else that still imports w or calls the old accessors needs updating, and so does anything that reaches these members through Companion.

For tests, I want the Java callers to compile against the static names. In a posture pairing, the request should carry nonce, random and jti in the right setters. A finalize with a null nonce should leave random and requestId unset. A GeneralSecurityException from JWT creation should be logged, and mobile payload generation should return null rather than throw. A SignatureException during push handling should land in the "invalid JWT" log path.